The members injectors, including the one for CircleMemberEditCenterDialogModel, implement an opaque interface yk.g_2 whose single method is called a(). Code that expects Dagger's standard members-injector contract cannot use them, and callers can't tell what a() does. They should behave as ordinary Dagger members injectors while injecting the same fields as before.

Today CircleMemberEditCenterDialogModelMembersInjector implements g_2<CircleMemberEditCenterDialogModel>. Its static create returns that type, and its overridden a(instance) gets mGson from gsonProvider and hands it to injectMGson, then gets mApplication from applicationProvider and hands it to injectMApplication. The behaviour is correct. The contract is the problem: g_2 is an unclear name, and a() reveals nothing. Dagger already defines this contract as dagger.MembersInjector with injectMembers. So I'll implement MembersInjector directly, rename a to injectMembers, and change create's return type. I won't keep g_2 or wrap one interface in the other, because that keeps the confusing name alive. The body stays unchanged, so injection order stays gson first, then application.

The same swap has to happen across the sibling injectors (InvestModel, MyModel, and the Hobby, Setting and other activity injectors) so they all share one contract. Any call site that still invokes a() or types a variable as g_2 also needs a look. A doc comment on MyModelMembersInjector mentions a(), which will probably need updating too. A test should check that create returns a MembersInjector and that injectMembers sets both fields from their providers.